The recording screens set the delete and play buttons' transparency with casts like (float) 0.5 and (float) 1, and similar clutter shows up elsewhere: redundant qualifiers, throwaway temporaries, needless casts. It makes the code noisier than it needs to be. I want it tidied into plain, idiomatic Java, with every screen behaving exactly as it does now.

In the text-recording activity, the delete button's alpha is set to half or full opacity in several places: the erase click handler, the text-change callback that enables delete when the count is above zero and disables it otherwise, the branch that loads existing text, and the branch that shows the hint for an empty project. Each call wraps a literal in a (float) cast, either the double 0.5 or the int 1. A float literal such as 0.5f or 1f gives the same value without the cast, so I switch to those. Enabled state, hint text, and the counter logic stay as they are.

I'm applying the same cleanup across related files. RecActivity and RecVActivity get the same float literals. Inside RecActivity, RecActivity.this.activity becomes plain activity, which still needs a check that no local shadows the field. MainActivity drops the cast in front of setDynamicLayout and returns the ping result directly. Config and Mappa lose their temporaries. None of this should change behaviour, so the thing to check is that each screen's button enable and opacity states match what they were before.